On the convenience tab, the 办事指南 entry in the home list should just say the feature is under development and stay on the screen. The document-job tests only exercise 政策法规 and 常见问题, so this placeholder is not pinned down. If a later change makes the entry open a half-built screen or fail silently, no test would catch it.

In DocumentJobTest, policyAndQuestionListsOpenTheirPagesWhoseShareEndsInFailure opens the convenience tab with home(R.id.rb_home_convenient) and taps row 9 of R.id.listview to reach PolicyLawQueryActivity. Nothing checks the neighbouring row 10, which I expect is 办事指南. Judging by the behaviour I plan to assert, tapping it today probably shows a toast, "正在开发中...", and starts nothing. That should be fixed as a contract, alongside the other document entries.

I'll put the check at the top of the existing test instead of writing a new one, because the home activity is already set up there. Before tapping row 10, I'll call checkActivities(true) on the shadow application from RuntimeEnvironment.getApplication(). Then I'll assert that ShadowToast.getTextOfLatestToast() equals the message and that getNextStartedActivity() is null, using a new assertNull import. The ordering matters: this check runs before the row-9 tap, so the follow of PolicyLawQueryActivity doesn't consume or mask an intent. I'm less sure checkActivities affects the rest of the flow, so the following follow calls still need a look. The class comment should also name 办事指南.